The small holder class that pairs an archive file with its cross-reference entry while it waits to be written has an unclear name, SprjjaClosure. That name says nothing about what the class holds, so anyone reading the PDF object code has to open the class to understand the pending-archive list. Please give it a name that states its role, with no change to how pending archives are recorded, looked up or given object numbers.

PdfObjectUtil keeps a pendingEntries list of SprjjaClosure objects. Each one carries an ArchiveFile and an XrefEntry2 reference. addPendingArchive creates one with a null reference and the current pendingStream, and creates the list with capacity 10 the first time. getArchiveReference scans the list for an entry whose archive matches by identity. Later, an iterator loop gives each entry that still has no reference a new XrefEntry2 from allocateObjectNumber with generation 0. The class only holds pending archive state, but its name is unclear, so it does not say so.

I am renaming the class to PendingArchive and keeping its fields and its constructor signature (reference, archive) as they are. The field and method names in this file already describe the job, and a rename keeps every caller's behaviour the same. In this file the type appears in the field declaration, the list construction, the local and the castTo call in getArchiveReference, the local in addPendingArchive, and the cast and local in the writing loop. The class file itself moves to the new name in the same package. I still need to check the project for any other place that names SprjjaClosure, including reflection or string lookups, so nothing is left pointing at the old name.

Nothing in the logic changes. The lookup still falls back to the last checked entry when no archive matches, so I leave that for a separate change. No new test is needed. Existing tests that write documents with embedded archives should pass unchanged, and in particular each pending archive should still get exactly one object number.